When a chat screen is opened, the chat does not reliably connect to its server or react to connectivity changes, and nothing ties the connection to the screen's life. The connection should open when a chat screen starts, follow connectivity while it is visible, and close when it stops. The HTTP client setup also relies on types with unclear names and casts the interceptor chain to one concrete class. It should use the HTTP library's ordinary public API. An offline device should still fail fast before any request is sent.

Today `createHttpClient` builds its client from types with unclear names: `x_2`, `x_2.b_2`, `u_2`, `e0_2` and `a0`. Its interceptor casts the chain to `f`, reads the request from a field, and calls `a(request)` to continue. That only works while the chain is that one concrete class, and the code is hard to read. The connectivity check itself is fine: `hasNetworkConnection()` runs before each request and throws an `IOException` with "No network connectivity". I keep that check and move the rest to OkHttp's public types: `Interceptor`, `Interceptor.Chain`, `chain.request()`, `chain.proceed()` and `OkHttpClient.Builder`. That drops the cast entirely.

The bigger need is lifecycle. `registerNetworkCallback2` and `unregisterNetworkCallback2` exist, but nothing pairs them with the socket connection. The fragments are moving from `EventBus.EventListener` to `SocketManager.Listener`, so the socket manager becomes the source of chat events. I want one place that a chat screen calls on start and on stop. On start it registers the network callback and then connects through `SocketManager.getInstance()`. On stop it does the reverse: disconnect first, then unregister, so no callback fires against a socket that is going away.

There is an edge case. If unregister runs without a prior register, `networkCallback` is still null and `unregisterNetworkCallback` gets null, so start and stop must stay strictly paired. The chat activity probably has to call these from its start and stop lifecycle methods; that still needs a look. A Robolectric test should open the chat activity, settle the socket manager and the main looper, and check that messages reach the list. It should also check that nothing is thrown on the server's thread while the chat opens or while it is paused, stopped and destroyed.